The drawable helpers and the member-card sub-views are called by names that drift between the Mine card views. The same rounded solid-colour background appears under two names, two tinted-arrow helpers differ only in wording, "set tint" does not say what it really does, and "create gradient" is used for loading a styled resource. The hint and button sub-views all expose a vague "bindData" or "refresh". This makes the card code hard to read and easy to misuse. I want one consistent, descriptive vocabulary across all the Mine card views, with rendering unchanged.

The style 1 card fills its background, round button and rectangular-button arrow through `DrawableUtils`. A plain card colour goes through `createShapeDrawable(context, color, 0, null, radius)`. The gradient case goes through `createGradientDrawable`, which is handed a drawable resource (`vipCardGradientBgNormal` or `vipCardGradientBg`, depending on `cardResp.getTheme() == 1`). The title icon is recoloured in Glide's `onResourceReady` with `setTint`. The arrow comes from `getTintedDrawable(context, DrawableRes2.vipBtnArrow, color)`. The style 3 card does the same jobs under `createRoundDrawable` and the same `getTintedDrawable`, and the order card uses `getTintDrawable` for its arrow. So one operation carries two or three names depending on which file you open.

The names also mislead. `createGradientDrawable` takes a resource id rather than colours, so it is really building a drawable from a styled resource. `createShapeDrawable` and `createRoundDrawable` both turn a colour string into a `GradientDrawable`. The order card assigns the result to a `GradientDrawable` variable, so the name should say that. `setTint` probably applies a colour filter rather than a tint list. I'll check its body before renaming, so the new name `applyColorFilter` describes what really happens. I'm settling on `createGradientDrawableFromColorString`, `createStyledDrawable`, `applyColorFilter` and `loadTintedDrawable` as the single set.

The sub-views need the same treatment. `vipHintView.bindData(activity, cardResp, userMemberInfo)` rebuilds the hint list, so it becomes `refreshHints`. The card then reads `getHintList()` right away to decide whether `layoutHint` shows, so the rename must not change when the list gets filled. `vipHintView.refresh()` is what the card's own public `refreshHints()` calls. It probably restarts the flipping animation rather than reloading data, so `startFlip` fits, and it avoids clashing with the new `refreshHints`. The card's public `refreshHints()` keeps its name, so its callers are untouched. `vipBtnView.bindData(cardResp)` and style 3's `vipBtnListView.bindData(cardResp)` both become `bindCard`.

I could keep the old names as deprecated aliases. That would leave the vocabulary split, which is the problem I'm fixing. Everything calling these helpers sits in the same app, so renaming in place and updating every call site is cleaner. I'll rename the declarations in `DrawableUtils` and in the hint and button views. Then I'll update style 1, style 3, the order card, and the new style 2 card, which already uses `hintFlipper.refreshHints` and `getHintList`. I'll search the project for any remaining `createShapeDrawable`, `createRoundDrawable`, `getTintDrawable`, `getTintedDrawable`, `setTint` and `bindData` callers. If two old helpers turn out to have different bodies, I'll compare them before merging into one name, because they may not be equivalent.

The edge cases must behave exactly as before. `loadTintedDrawable` is called with a null colour in style 1's fallback branch and in the order card, and it must still return the untinted arrow. The order card passes `""` as the stroke colour while the cards pass `null`, so the merged helper must accept both as "no stroke". `applyColorFilter` is only reached after the `TextUtils.isEmpty(titleColor)` guard, so a malformed colour still fails in `Color.parseColor` exactly as it does now. The round-button radius stays 12.5 in both card styles.

A test should pin down behaviour, not names. It should check that `createGradientDrawableFromColorString` returns a `GradientDrawable` with the given fill and corner radius, and treats null and empty stroke colours the same. It should check that `loadTintedDrawable` with a null colour returns an untinted drawable. On the views, it should check that after `refreshHints`, `getHintList()` drives `layoutHint` to GONE for an empty list and VISIBLE otherwise, and that `startFlip` is safe to call repeatedly.